The auth dependency-injection module no longer matches the constructors it wires. Several classes it builds, including the CIAM pre-login view model, the session manager, navigators, use cases, the repository and the easy-login view model, now use different constructor parameter names. The module's named arguments still use the old names, so the build fails. The module should compile against the current constructors. Every binding should still resolve exactly the same types and qualifiers as before, so login, registration, PIN, fingerprint and easy-login flows behave the same.

Each binding in this module builds its object with Kotlin named arguments. Examples are `application = get<IAGApplication>()` for CiamUserSessionManager and NoBrowserAvailableHandler, `ciamLoginUseCase`/`ciamRegisterUseCase`/`ciamLoginNavigator`/`ciamPreLoginTracker` for CiamPreLoginViewModel, and `postLoginStepsNavigator = get<StepNavigator>(PostLoginStepsNavigator)` for the navigators. The constructors these calls target have had their parameters renamed. A named argument that does not match a declared parameter is a compile error in Kotlin, so this file is what now breaks the build. The argument values are correct and only the labels are out of date.

The fix is to relabel each argument with the name its class now declares and leave everything else alone. Here is the full list. CiamUserSessionManager and NoBrowserAvailableHandler take `iagApplication`. CiamPreLoginViewModel takes `loginUseCase`, `registerUseCase`, `alertUseCase`, `navigator` and `tracker`. GetPreLoginAlertUseCase, GenerateSessionIdUseCase and DeleteSessionIdUseCase take `repository`, and so do CiamLoginAndRegisterUseCaseImpl and CiamEndSessionUseCaseImpl. CLPSdkCiamRepository takes `applicationContext` and `refreshHandler`. The step-navigator argument becomes `stepNavigator` in CiamLoginNavigator, CiamLoginSetupPinNavigator, SetupFingerprintNavigatorUplift, LoginSetupFingerprintSuccessfulNavigator and EasyLoginNavigator. One constructor in the password-login section takes `generateSessionId` and `tracker`. The easy-login view model takes `alertUseCase`, `easyLoginTracker` and `iagApplication`. IsAuthMethodSwitchedUseCaseImpl takes `featureStatus`.

I could switch to positional arguments, since some modules already use bare `get()` calls. That would stop the file breaking on future renames. I'd rather keep names. Many of these constructors take several dependencies, and names make each assignment readable. Names also guard against a reordered constructor silently getting its arguments swapped when two parameters share a type or interface. So the labels follow the constructors, and every `get<T>()` type parameter stays exactly as it is.

There are a few points to watch. Renames are per class, not global. EasyLoginNavigator keeps `ciamLoginUseCase` and `ciamLoginNavigator`, even though CiamPreLoginViewModel drops the `ciam` prefix for the same types. Each call therefore has to follow its own class's declaration rather than a search-and-replace. The `PostLoginStepsNavigator` qualifier on the StepNavigator lookups must stay, or the wrong navigator is injected. CiamLoginAndRegisterUseCaseImpl backs both the login and register aliases, so its single `repository` argument still serves both paths. The comment about RefreshHandler being passed as `altHandler` will be stale once the parameter is `refreshHandler` and should probably be updated too. The other arguments in these calls, such as `getRegisterLinkUseCase`, `getOathProviderUseCase`, `errorLogger` and `navigatorById`, keep their names.

The same kind of drift hits other modules. The app module, the onboarding module, the remote data source module, the web OkHttp client builder and the post-login module all need their argument labels brought in line. GetFetchedFeatureStatusOrNullUseCase now reads the application status cache through `getApplicationStatusCache()` instead of a property. Those changes go in together, since the project only compiles once every call site agrees with its constructor. I still need to search for any remaining callers of the renamed constructors outside DI, such as tests or previews, and check they use the new names.

The compiler is the main check here. Beyond that, a Koin graph verification test over this module, such as `checkModules` or `verify`, should confirm that every definition still resolves. In particular it should cover CiamPreLoginViewModel, the easy-login view model and the navigators that depend on the qualified StepNavigator. Existing login-flow unit tests should pass unchanged, because no behaviour or wiring target moves.